The event-details news screen's view model still calls shared pieces by older names and shapes that the other schedule and originals view models are moving away from. Use cases are invoked through named methods such as execute, refresh and fetchSports. Ads go through showAds. Items are combined with a different helper. Events are emitted by passing the flow as an argument. The analytics tracker is exposed as an overridden constructor property. This screen should follow the same conventions as its siblings so the shared APIs can converge and the old entry points can go away. Behaviour must not change.

Right now ScheduleDetailsNewsViewModel builds its items with combineItems over six sources. One of them is getWatchHistory.execute(). It loads details through getEventDetailsNews.execute, refreshes watch history with refreshLocalWatchHistoryData.refresh(), and fetches sports with getSports.fetchSports(false). Ads go through adManager.showAds. Reset and open-selector events go out through a free function, emitEvent(sportsSelectorEvents, event). The base class's analytics hook is satisfied by declaring analyticsManager as an override val in the constructor. None of it is wrong in isolation. The problem is that every sibling view model spells the same operations differently, so the shared layer carries several names for one thing.

The sibling view models show where things are heading. Use cases are called directly through invoke: getWatchHistory(), getSports(false), refreshLocalWatchHistoryData(). The ad manager exposes loadAds with positional arguments. Event flows come from createEventFlow and are emitted with the receiver form, flow.emitEvent(event). Analytics is provided as an overridden analyticsTracker property typed AnalyticsManager? with a getter. I'll match all of that here rather than add adapters or keep the old names as aliases. Aliases would leave two spellings alive, and removing them is the whole point.

To make that work, analyticsManager becomes a plain private constructor property, and analyticsTracker returns it. The combine call switches to combineFlows. I need to confirm combineFlows has an overload for six flows whose lambda takes six typed parameters. The ScheduleDetailsReplaysViewModel combine has six sources, which suggests it does, but the types need checking against this lambda. I also need to check two things about emitEvent. The receiver form must have the same delivery semantics as the two-argument form, since a dropped Reset or OpenSportsSelector would quietly break the sports selector. And the event flow here must still be created in a form the extension accepts. loadAds must take the same five positional arguments in the same order that showAds took. If they are swapped, both tracking callbacks have compatible types and would still compile.

What stays as it is: the sports selector offers only sports whose ids are in visibleSportIds, in newsList order, with the current selectedSportId. The refresh still sets loadingState around the getSports call and writes the sports into newsList on success. The watch history refresh still runs before the coroutine launches, and I'm not touching where it sits relative to the loading guard in this change. Other callers of the old combineItems, execute/refresh/fetchSports, showAds and the two-argument emitEvent elsewhere in the project still need a look before any of them can be deleted.

Tests should pin down the following. Items are re-emitted when each of the six inputs changes, including watch history and ad views. The Reset event reaches collectors. OpenSportsSelector carries only visible sports, in newsList order, with the selected id. The success path of refreshData fills newsList and clears loadingState. showAds forwards the fragment, screen names, ad view flow and both tracking callbacks to the ad manager in the right positions. The analytics tracker returned to the base class is the injected manager.